The product list adapter still calls the product select-list endpoint through the old `app.net.ApiCallback` interface. It also assigns the inventory picker's listener as a property. The other adapters and fragments now use the shared `callback.HttpCallback` base and the picker's setter, so this adapter needs the same update. Behaviour must stay as it is: products load from "company/caiku/get-select-list", and a selection fills the row that opened the picker last.

Right now `loadSelectList` passes `ApiRequest(...).execute` an object that implements the `ApiCallback` interface. Its error, start and finish hooks are empty. Its success hook copies `result.data` into `products` only when the data is non-null, so a null response keeps the previous list. The new base is a class, not an interface, so it needs a constructor argument. Its hooks are `onFail`, `V`, `A` and `l`, and I don't know what those short names mean. I'll map them the way `ProductPurchaseAdapter2` does: start to `V`, finish to `A`, success to `l`. Like that adapter, I'll pass `null`, since this adapter is not a lifecycle owner the way the fragment is. Error, start and finish stay empty, and the success body stays the same.

The inventory window's listener, a `ProductSelectCallback`, is currently assigned as a property. I'll call `setListener` instead, which is what `SearchWindow` now expects in the sibling adapter. The inventory window probably needs the same call too, so I need to check its API. A test should check three things: a successful load fills `products`, null data leaves the list unchanged, and picking an item fills the row that opened the picker most recently.